GetTreeViewForSCPResp carries its client groups, clients and backup sets as untyped Object fields. Callers building the SCP tree view have to guess and cast, and can end up with null. The response should expose these three collections as typed lists of the CvEntities group, client and backup set entities. They should always be present, even when empty, like other App response messages.

Today the class holds clientGroups, clients and backupSets as plain Object, with a getter and setter for each. Nothing says what these hold. A consumer has to cast, and a response that was never filled returns null. The same untyped pattern is being cleaned up across sibling messages such as GetAllClientGroupsInTopologyResp and GetSqlClientAndInstanceResp. There, collections become List of ClientGroupEntity or ClientEntity, start as an empty ArrayList, and expose only a getter. I follow that convention here and use BackupSetEntity for the backup sets.

I drop the setters rather than retyping them to take a List. Callers then add to the list the getter returns, which keeps the fields from becoming null and matches the sibling classes. The catch is that any code calling setClientGroups, setClients or setBackupSets no longer compiles. Those call sites, probably the SCP tree code and whatever fills this response, still need a look. A test should check that a fresh instance returns empty, non-null lists. It should also check that entities added through the getters come back with their types intact.